The basicinfo controller tests that call the running application as a signed-in user each carry their own copy of the same setup. That setup boots the application with the ewc service mocked, stores a made-up access token for an admin user in redis, sends calls with that token as a bearer header, and deletes the token afterwards. RiverControllerTest repeats all of it, and the only difference is that its user belongs to a given area. I want that setup written once and shared, so each test only states what is particular to it. The tests should keep behaving exactly as they do now.

Today RiverControllerTest is a @SpringBootTest on a random port with its own @MockBean for EwcWarningMonitorFeignApi. It autowires TestRestTemplate and JdbcTemplate, and it takes the "redisTemplate" bean through @Resource. It generates a "t-" plus UUID token. In @BeforeEach it builds a StaffInfoDTO with id 1, user name "admin" and area AREA, and writes it as JSON under AuthenticationConstants.ACCESS_TOKEN_INFO plus the token. Its @AfterEach deletes that key and then clears the river rows. nearBy builds its own HttpHeaders with setBearerAuth(token).

BasicinfoOrgAreaStationTest and the import tests do nearly the same thing line for line. The comment on the mock already says every test class mocks ewc so that they share one Spring context. That promise holds only while each copy declares exactly the same context setup, so copying it by hand is easy to let drift.

I'm pulling this into the shared abstract base, SignedInHttpBase. It holds the annotations, the mock, the injected helpers and a per-instance token. It signs in and out around each test, and it provides signedIn(), call, get and an upload helper. For the user, I considered a constructor argument or a field for the area id. A protected staff() method that subclasses override reads better and leaves room for other differences later. The base returns admin with id 1, and RiverControllerTest takes super.staff() and sets AREA on it.

One ordering question matters. The base's signOut is an @AfterEach, and the subclass keeps its own cleanUp @AfterEach for the database rows. JUnit 5 runs subclass after-methods before superclass ones, so the rows go first and the token goes last. Neither step depends on the other, so either order would do. The base's @BeforeEach calls staff() polymorphically, and by the time it runs the subclass's fields such as AREA and code are set, so the override is safe there. The base also stays package-private, so the subclasses need to stay in the same controller package to extend it.

In RiverControllerTest that means dropping the Spring annotations, the mock, the injected fields, the token and the sign-in method. The redis delete and the now unused imports come out as well. nearBy gets its headers from signedIn(). BasicinfoOrgAreaStationTest overrides call so it still asserts rc == 0 on top of super.call, and the import test uses the shared upload and workbook helpers. Any other class that still carries its own copy probably needs the same treatment, or it will no longer share the context key.

No new behaviour is tested here. The existing tests are the check, and they should pass unchanged. A user who belongs to AREA should still find the river near the buffer but not when the river is the one asked about. A duplicate code should still be refused, and removal should still drop the map rows. The token key should be gone from redis after each test, and all the classes should still run on a single cached application context.